A few spots in the main plugin class are hard to read. The fall-damage handler names its Player variable `name`, as if it were a string. The cooldown timer runs a check near 1.5 seconds whose body does nothing. The random chest-fill loop uses the counters `i` and `ii`, which hide which one counts attempts and which counts items actually placed. This makes maintenance and review harder. I want these parts cleaned up so their intent is obvious, with plugin behaviour staying exactly the same.

The JellyLegs handler in onPlayerFall casts the entity to Player but stores it in a variable called `name`. It then calls `name.getName()` for the `nofall` lookup, which reads like a string being asked for its name. Renaming it to `player` fixes that and leaves the lookup and the cancel logic as they are. In the cooldown runnable, each tick puts the decremented value back into `cooldownTime`. After that comes an `if` that checks `<= 1.5` and whose only statement is `cooldownTime.get(p)`, a read whose result is thrown away. That branch is dead, so I'm deleting it and keeping the decrement and the `<= 0` removal check unchanged. The extra parentheses around the get can go as well.

The chest-fill loop is where the names cause real confusion. `ii` is the loop index and is bounded by `<= random-item-amount`, so it counts attempts. `i` only goes up when a slot isn't already in `randomSlotArray`, so it counts items placed. I'm renaming them to `tries` and `placed`. I'm not changing the loop's structure, even though it looks strange. The attempt bound lets duplicate slots eat tries, so a chest can end up with fewer items than configured, and `nextInt(26)` never picks slot 26. Changing either of those would change behaviour, and this work is meant to be a pure cleanup.

Nothing else should need to change, since all three edits are local to the method bodies. A test should confirm that fall damage is still cancelled for players in `nofall`, that cooldowns still expire and clear both maps, and that filled chests still get items only in distinct slots, with no more than the configured amount.